Several methods in XThemeAgent use the generic name `obj` for values they pass through to the theme plugin. This makes the code hard to read: `getFreezerAnim` and `getDynamicIconsAnim` return an untyped animation object, and `createFreezedIcon` takes an untyped item. Rename these locals and the parameter so each name says what the value is. Behaviour must not change.

In `getFreezerAnim` and `getDynamicIconsAnim`, a local `Object obj` starts as null. It is assigned from `mIXTheme` when the plugin is present, and otherwise the method logs an error and returns null. `createFreezedIcon` forwards an `Object obj` parameter straight to `mIXTheme.createFreezedIcon`. Because the type is only `Object`, the name is the only hint about what the value is, and `obj` gives none. I'll use `anim` for the two animation getters and `item` for the parameter, since the icon is built from whatever launcher item the caller passes in.

I'm not changing the types to something more specific. The plugin interface returns and accepts `Object`, probably so the agent doesn't depend on plugin classes, and a type change would reach beyond this file. This is a rename only, so callers and the null fallback work as before. Java parameter names don't affect callers, so no other file needs to change. The log message in `getDynamicIconsAnim` says "getFreezerAnim", which looks copied, but I'm leaving strings alone here. No new test is needed; the build and the existing behaviour cover it.